The sound selection screen's code is hard to read. The chord preview channel appears as a bare `1` in several places: the row-tap preview, the chord playback, and the note-off when the screen stops. Nothing ties these to the channel that the native sound layer treats as the chord channel. Local variables also carry an `m` prefix as if they were fields, and some class names are written fully qualified for no reason. I want this tidied so the channel has one meaning everywhere, with no change to what the user hears or sees.

Today, tapping a row in `SelectSoundActivity` saves the index under "SETTING_SELECTED_SOUND_" plus `m_iSelectSoundType` when the user is allowed. Otherwise it shows a dialog. Then, if the synth reports it is initialized, the screen sends a program change and plays a C major chord (48, 52, 55 at velocity 120) on channel 1. `onStop` calls `noteOffAll(1)`. That literal 1 shows up in three separate calls. It has to match the channel that `MyNativeLibJNI` silences and restores from "SETTING_SELECTED_SOUND_1", where the array index is the channel number. Nothing in the code states that link.

My fix is to name the channel once, as `CHANNEL_CHORD` on `MyNativeLibJNI`, and use it for `setProgramChange`, `noteOnChord` and `noteOffAll` here. The same constant replaces the bare 1 inside `MyNativeLibJNI`'s own restore path. The value must stay 1, or the preview would go to a channel the restore code never programs. I could put a private constant in this activity instead. But then the screen and the native wrapper could drift apart again, so the constant belongs with the class that owns the channels.

The rest is naming. A local called `mMyNativeLibJNI` looks like a member field, so I rename it to `nativeLib` in the click listener, `noteOnChord` and `onStop`. `android.view.View.OnClickListener` can become `View.OnClickListener`, because the `onClick(View v)` signature already relies on `View` being imported. `com.valsania.pianochordsmaster.PreferencesSub` can become `PreferencesSub`. That holds if it lives in the same package or is imported, and I'll confirm it compiles. Building an `AdapterItem` into a temporary only to add it to `mItems` collapses to a single `add`. The same kind of cleanup applies to the sibling list activities and `WebViewActivity`, so the project reads consistently.

I'm keeping the control flow of the tap handler exactly as it is. Whether the preview should play for a sound the user cannot select is a separate question. A rename pass is the wrong place to settle it. The early return when `getIsInitedFluidSynth()` is false stays in place. So does the preference key format and the position written to it.

The real risk is a renamed local shadowing something, or a missed occurrence of the literal 1 that leaves two spellings of the same channel. I'll search the file for `noteOffAll(`, `noteOn(` and `setProgramChange(` to make sure each chord-channel call uses the constant. `noteOnChord` still takes the channel as a parameter, so callers pass the constant rather than the method hard-coding it. This also leaves `noteOnChord` free to play on any other channel later.

A test should check that a row tap with an initialized synth sends the program change and the three note-ons on the same channel. That channel must be the one `onStop` clears and the one `MyNativeLibJNI` restores from "SETTING_SELECTED_SOUND_1". It should also check that `CHANNEL_CHORD` equals 1, so the refactor is provably neutral. The saved preference index must still match the tapped position, and the check mark in `getView` must still follow it.